The sprite frame descriptors that several screens use (ships, HUD bars, panels, stage select, item icons) name the same idea in different ways. The atlas position is called getTextureX, getAtlasX or plain getX depending on the caller, and getX also means the on-screen offset elsewhere. That makes it easy to feed the wrong coordinate into a texture region. Every screen should read atlas source and placement offset through one clear, consistent naming.

In setShipTexture I copy the ship frame into the sprite's texture region. getX and getY go to p().a as the atlas source position, and getWidth and getHeight set the region size and then the sprite size through h(). HudLayer, StageSelectSprite and ItemIconSprite use getTextureX or getAtlasX for the atlas position, and there getX and getY mean the placement offset. So getX means the source in one place and the offset in another. That is the confusion I want gone. Adding comments would not fix it, because the method names themselves disagree. Renaming the accessors uniformly is safer: getFrameX, getFrameY, getFrameWidth and getFrameHeight for the atlas rectangle, and getOffsetX and getOffsetY for where the sprite is placed. In BattleScene I map the old getX and getY to getFrameX and getFrameY, since they were used as the source position, and not to the offsets. Behaviour should stay the same.

The StatSprite constructor is also changing to take the ship texture set itself rather than its getTextureRegion(). I still need to check how StatSprite gets its region now, so that p() in setShipTexture returns the same region it does today. Every caller of the old accessor names in other files needs the same mapping. A test should check that setShipTexture gives the region the frame's atlas x, y, width and height, and gives the sprite matching dimensions, for each ship type.